In the alphabetical contact list, rows sometimes show a stale name from a previously scrolled row when a contact has no name. Letter section headers also repeat or go missing when sort keys differ only in case. Names and headers should always reflect the current contact.

The adapter recycles row views through a holder. The name-setting branch covers two cases: a name with a post, and a name on its own. If the contact has no `getPname()`, nothing is written, so `holder.name` keeps whatever text the recycled view had before. I'll add a final else that clears the text. That matches how recycled views need every field reset. The other option, hiding the view, could disturb the row layout.

For the alpha header, `currentStr` is upper-cased but `previewStr`, taken from the previous model's `getPsort_key()`, is not. A lowercase key on the row above therefore never equals the current one. That makes the header show again inside the same letter group, and "a" vs "A" may also split groups. Upper-casing both sides makes the comparison consistent.

Position 0 still compares against " ". A null sort key would still throw, as it already does for `currentStr`. Tests should cover a nameless contact bound into a recycled view, and adjacent rows with keys that differ only in case.